The static flags that let a host hide the swan-app play button, the center play button and the mute button in the video root view do the opposite of what is asked. Setting "hide" to true keeps the button visible. The getters should report the configured value as-is.

Right now isHideSwanAppPlayBtn, isHideCenterPlayBtn and isHideSwanAppMuteBtn each return the negation of their backing static field: sHideSwanAppPlayBtn, sHideSwanAppCenterPlayBtn and sHideSwanAppMuteBtn. The matching setters store the caller's value, so asking to hide a button makes the getter report false. The default state is also inverted: unless the fields are initialised elsewhere, they probably start false and the getters then say "hide". The fix is to return each field directly, so a getter always echoes what its setter received.

I could instead flip the value inside each setter. That would leave the field names meaning the opposite of what they say, so correcting the getters is cleaner. Before changing anything I need to check the callers. Any code that already compensates for the inversion, or that relies on the current default, will change behaviour once the getters are fixed. A test should call each setter with true and then false and assert the getter matches. It should also pin down the default value of each getter.